Activity result handling across the app uses raw numbers such as -1 and 0 for result codes, sometimes with a trailing "// OK" comment to explain them. This is easy to misread. Result codes should be written with their named Android constants so their meaning is obvious.

In SettingsActivity, the onActivityResult handler switches on requestCode. For cases 34 and 35 it checks resultCode == -1, with a "// OK" comment. If the check passes, it reads the "browseres" extra and sets it as the summary of "prefs_start_folder" or "prefs_def_extr_folder". The literal -1 is Activity.RESULT_OK, so the behaviour is correct. It just isn't self-describing. Since the enclosing class extends AppCompatActivity, RESULT_OK is in scope unqualified. Replacing the literal with the constant removes the need for the comment and keeps behaviour identical, because the value is the same.

The same cleanup runs through the callers that produce these codes. SelectionMenu should call setResult with RESULT_OK and RESULT_CANCELED instead of -1 and 0. AdsNotify is a DialogFragment, so there the constants need the Activity. prefix. Other comparisons against bare -1 or 0 elsewhere still need a look. Because nothing functional changes, a test would only confirm that a successful folder browse still updates the preference summary and that a cancelled one leaves it untouched.